The article item binding and its sibling bindings call binding adapters through the unclear helpers g1.c_2, g1.e_2 and g1.f_2, which have cryptic method names such as a, d, c and f. They also import ClickListener from a bare callback package. Readers cannot tell what is being set on which view, and these helpers do not line up with the standard data-binding adapters the rest of the app uses. The bindings should call clearly named adapters for image drawables, text, click handling and top padding, and import ClickListener from the project's generated callback package.

In ArticleItemBinding3, executeBindings applies results under dirty-flag masks. Under 3328L, g1.c_2.a receives shareButton and bookmarkDrawable, so it sets an image drawable. g1.e_2.d receives titleText or bodyText with a string value, so it sets text. Under 3073L, g1.f_2.c takes the view, mCategoryClickListener and clickableCategoryTitle, which matches an on-click adapter that respects a clickable flag. Under 3136L, g1.f_2.f takes bodyText and bodyTopSpacing, which matches a top-padding setter. The arguments make each call's meaning clear, so I can map each one to androidx.databinding.adapters: ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText, ViewBindingAdapter.setOnClick and ViewBindingAdapter.setPaddingTop. The ClickListener import also moves to org.pritetix.generated.callback.

I am using fully qualified calls rather than adding imports. That keeps the edit local and matches how the sibling bindings are being updated. The sibling bindings touch ArticleItemBinding6, ItemMediaBinding, MediaItemBinding4 and ArticleItemBinding7. There, g1.f_2.b becomes setBackground, g1.b_2.a becomes Converters.convertColorToDrawable, and ArticleItemBinding7 drops its own adapter classes in favour of the androidx adapters and ContextDrawables in favour of AppCompatResources. I keep the masks, argument order and the BindingAdapters calls for visibility, image loading and relative time unchanged, so only the call targets move.

One thing I still need to check is whether the generated ClickListener's callback method matches what this class implements. In ArticleItemBinding6, onCallbackClick is renamed to onClick, so this class's override probably needs the same rename, and I should look. A test should bind an item and check the shareButton drawable, title and body text, and the bodyText top padding. It should also confirm the title responds to clicks only when clickableCategoryTitle is true.